The identification session controller still relies on our home-grown event stream, event subject and disposable container types, and on a retake-step mapper in an old mappers package. We want it on the standard RxJava 3 types, with the retake mapping living under the camera package, so the old reactive helpers can be retired without changing how the session behaves.

Today the controller imports DisposableContainer, EventStream, EventSubject and CameraSessionFactory from our own packages, and builds the upload result stream with `EventSubject<PhotoUploadResultModel>()` at construction and with `EventSubject()` again in `flipCamera`. The rest of the class uses those local names throughout. Rather than rename every usage, I can alias the RxJava types at import: CompositeDisposable as DisposableContainer, Observable as EventStream, PublishSubject as EventSubject. The body then compiles as is. The one exception is construction, because PublishSubject has no public constructor, so both spots switch to `EventSubject.create()`. ValueSubject stays on its current import.

The step mapper moves into app.camera as a small class whose `toSteps` turns the backend's RetakeSteps into names in flow order: FRONT, BACK, FACE, EID. A null input gives an empty list, and only flags that are exactly true are included. A PublishSubject does not replay past values to late subscribers. Whether the old EventSubject did still needs a look, because any subscriber that attaches after an upload result is emitted would miss it. Tests should cover `toSteps` with null, with all flags set (to check the order), and with mixed false or null flags. They should also check that `flipCamera` gives a fresh subject. Other call sites of the old packages probably need the same move.